On the office-supplies selection screen, the bottom bar's confirm button shows the same text as the select-all button. Users see two identically labelled buttons and cannot tell which one selects everything and which one confirms. The confirm button should show the standard OK text.

In the setup for the selectable list, the bottom `SelectedAllItemOKFragment` gets its labels from `AppHelper.getString2(2131624147)` for both `setAllText` and `setOkText`. The comment above even says they share one string resource, so the duplicate label is deliberate in the current code. It is still wrong for users. The numeric id is opaque. Its wording is probably something like "all", since it works as the select-all label, and it makes no sense on the confirm action. After this, `setAllSelected(true)` still runs as before.

The fix is to keep the select-all label as it is and point the OK label at the platform's `android.R.string.ok` through the same `getString2` helper. That avoids adding a new app string resource, and the platform string is already localized. I'll update the comment to match. It still needs a check that `getString2` resolves framework ids as well as app ids. A test should assert that the two bottom-bar labels differ and that the OK label equals the platform OK text.